The refresh control, a spinner while a refresh is running and otherwise a refresh icon button, is written out twice in this screen file: once in the header row, in white, and once in the refresh item next to the next-instalment date, in the violet brand colour. The two copies differ only in tint and accessibility label. I want a single definition of this control that both places use, so a later change to its size, icon or launch behaviour is made once and the two spots cannot drift apart. Nothing should change visually.

Today `headerContent` and `refreshItem` each carry the same branch. If their refreshing flag is true they draw a `CircularProgressIndicator` at 24.dp with a 2.dp stroke. If it is false they draw an `IconButton` whose click calls `scope.launch { onRefresh() }` and holds a `Icons.Rounded.Refresh` icon. The header uses `Color.White` and the description "Refresh". The item uses `PixelPayColors.VioletPrimary` and "Refresh status". Everything else is the same.

I'll pull that branch into one private composable. It takes the scope, the suspend refresh lambda, the refreshing flag, a tint and a content description, and both call sites pass their own colour and label. I considered passing only a colour and hard-coding the description, but the two labels really differ, and collapsing them would change what screen readers announce. A slot-based or modifier-heavy API would be more than two callers need, so I keep it private to this file. The indicator keeps its fixed 24.dp size while the icon button keeps Material's default touch size, as now. I'm not trying to even that out here, because that would be a visual change. In the header the new call sits inside the same `Row` with end arrangement, so placement doesn't move.

The repository's shop-config save is also reworked into an explicit editor variable so the optional PIN write is easier to read. The behaviour should be the same, but I'll confirm the PIN is still only written when it is non-null. For tests, a UI test should check both states at each call site. While refreshing, a progress indicator shows and no button is present. When idle, a button with the exact description "Refresh" or "Refresh status" is present, and tapping it invokes `onRefresh` once.